The static helper in MagnifierConfig that copies a config with a different overlay names its overlay argument `i`, and its doc comment refers to "i". Readers and IDE hints cannot tell what the int means. The parameter should carry a descriptive name in both signature and docs.

Right now copyWithOverlay takes a MagnifierConfig and an int called `i`, builds a new MagnifierConfig that reuses initialZoom, elevation, cornerRadius, width, height and clippingEnabled from the source, and passes `i` in the overlay position. The Javadoc says overlay "is replaced by i", which tells a caller nothing beyond the method name. Renaming the parameter to newOverlay makes the signature and the comment self-explanatory. I'm not touching anything else, such as adding an instance method or a builder, because the goal here is only readability. Behaviour and argument order stay exactly the same.

Java call sites pass arguments by position, so they shouldn't break. Still, other files in this change may use the same name or refer to it in docs, and those probably need the same wording for consistency. Any test should only confirm that every field except overlay is carried over and overlay takes the new value. That behaviour is unchanged.